The pharmacy refill order submission no longer compiles against the reworked Apollo resource factory and the regenerated refill mutation. The factory's parameters and the mutation's input argument now have different names. Submitting a refill order needs to build and behave as before, keeping the submitted order attached to a successful result.

Right now `PharmacyOrderRepository` builds `SubmitRxOrderRefillMutation` with an `input` argument. It then passes `callFunction` and `response` to `apolloResourceFactory.create`, and uses `SubmitRefillOrderMapper(order)::invoke` as the response handler. The factory has moved to named parameters `apolloCallProvider` and `transformData`, as other repositories such as `ExternalTransferRepository` now use. The mutation's constructor argument is now `rxRefillOrderInput`, probably because the schema or codegen changed. So I need to rename the mutation argument and both factory arguments.

The mapper can no longer be handed over as a bare method reference. The errors given to `transformData` are apparently nullable, while the mapper probably expects a non-null list. I'll wrap the call in a lambda that still creates a fresh mapper for this order and passes `errors.orEmpty()`. A test should submit an order and check that a successful result still carries that order. It should also check that a response with null errors reaches the mapper as an empty list.